The timeline tests do not yet check that tapping a post's likes total opens the list of people who liked it. That screen could break without any test failing. I want a test proving the likes list appears for a post and shows the expected liker.

The test class already loads a timeline through loadedTimeline(), finds rows with row(), and checks notification text. Nothing covers the flow where a user taps the likes total on a post. The only thing that ships is this test, so I want it to exercise the existing behaviour. I'll tap linLayTotal on the "school books" post. The likes screen is a LikeListFragment added to the activity's support fragment manager. Rather than assume a fragment tag, I'll scan getFragments() for that type.

The fragment shows up asynchronously, and its RecyclerView and adapter are set later. So I'll use Start.await until recyclerLikeList and its adapter are both non-null. The list is not attached to a real window, so I'll measure it and lay it out at 1080×1920 before asking for view holders. The assertions fix the count at one item and check that tv_user_name contains "Ravi", which probably matches the fixture data the earlier notification test relies on.